The particles menu has three problems. Choosing flame wings does not cancel the click, unlike the other entries. If a player moves, which pauses their wings, and then picks another shape, the paused wings come back alongside the new shape. Clicking a copy of a menu item in any other inventory, such as a chest, still triggers the menu action. Each of these should behave like a normal menu choice, or do nothing.

In the click listener, the handler returns early only for a null or air item, or an item without meta. It never checks which inventory was clicked. So a flame item copied into a chest still turns on the effect, though it does not cancel the click. I will add a check that the clicked inventory equals gui.inv, the menu. The flame wings branch adds p to flamme and calls form.onHeadCircle, but it never cancels the event, so the item could probably be taken. I will cancel it there as the other entries presumably do.

The paused-wings bug comes from kickP.leaveRankParticles. It removes p from the first shape list that holds it, but its doc says wingsdisable is left alone. After a move, p probably sits in wingsdisable. Picking a new shape then leaves that entry in place, and the tick task in form puts p back into wings. Clearing wingsdisable inside leaveRankParticles fixes every shape choice at once, so I don't need to patch each branch of the click handler. I will update the doc comment to match.

The tests should check that the slot 30 click is cancelled. They should check that after a move, opening the menu, clicking 27 and restoring walk speed, the second tick shows exactly one particle. They should also check that a click on a flame copy in a plain chest is not cancelled and sends no message.